The notification controller registers for the player's broadcasts by retyping the action strings, such as "com.iflytek.ringdiy.playstatechanged", instead of using a single shared definition. If one copy is mistyped or renamed, the notification stops reacting without any error. It also gates receiver registration on a bare API level of 33. I want the player actions referenced from one place and the SDK check written readably, with behaviour unchanged.

Right now the controller builds an IntentFilter from six literal player actions: requesturl.start and requesturl.end, playstatechanged, playbackcomplete, playbackprepare and playbackerror. PlayStateReceiver compares incoming actions against its own copies of the same strings. Nothing ties those copies together. A typo in one, or a rename on the sender side, would leave the receiver registered for an action that never arrives, or matching nothing, and nothing would report it. PlayerService is where these broadcasts belong, so I'll refer to its ACTION_ constants (ACTION_PLAY_STATE_CHANGED and the rest) in both the filter and the receiver. The receiver has to switch over at the same time, otherwise the two sides drift again. I'm deliberately leaving volchenged, buffering, streamdata_end and the RPNReceiver button actions as literals. They aren't part of this set, and whether PlayerService sends them still needs a look before anything is centralised for them.

The `SDK_INT >= 33` guard around registering with `RECEIVER_NOT_EXPORTED` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. Other version checks nearby get the same named-constant treatment. None of this should change behaviour, provided each constant's value is byte-for-byte the old literal, and I'll check that in PlayerService. A test should post each of the six actions and assert that the receiver's branch runs. For example, playbackcomplete should call `updateButtons(false, false)` when the item matches, and playbackprepare should sync the notification state. The test should also assert that the button receiver is registered not-exported on API 33 and above.